Tapping a search result in the search list can crash with a ClassCastException, because the clicked InterestPoint is forced into an Item before opening its detail screen. Every search result should open its detail view without crashing, whatever its concrete type.

Right now the click listener in SearchAdapter dismisses the optional alert, then calls Utils.startDetailFragment with myDataset[position] cast to Item. The existing comment already admits that the cast only succeeds when the InterestPoint really is an Item, so any other entry in the list throws on click. The adapter's dataset is typed as List<InterestPoint>, so the cast is a claim the types do not support. The category name is still passed with underscores turned into spaces, and the tag stays "InterestPoint".

I'll pass the InterestPoint straight through and drop the Item import. A type check with a fallback would only hide the problem and leave some results unclickable. Dropping the cast only compiles if startDetailFragment accepts an InterestPoint, or a supertype of it, in that position, so I need to check its signature before relying on this. I also need to check that the detail fragment does not cast back to Item internally, which would just move the crash. A test should click a non-Item InterestPoint and confirm the detail fragment opens with the space-separated category name.